The register review screen for area managers is only tested when there are applicants to show. Nothing checks what happens when both review lists come back empty. We need coverage showing that the teachers' page and the managers' page each tell the manager there is nothing to review, with the text 暂无待审核的申请. Without it, a blank or broken empty state could ship unnoticed.

The existing test in VerifyPagesTest starts the fake server from the frag/verify data directory. It logs in as user "1", opens the main screen on rb_mine, and waits for the 区管理员 label. It then taps ll_register_verify before checking the applicant names and the ExamineTeacher call. An empty-state test needs that same path with a different data set. So rather than copy it, I'll pull it into a small helper that takes the data folder name, starts AppHost.server on frag/ plus that name, does the login and tap, and returns the host. The existing test then calls it with "verify" and keeps its behaviour. The new one uses "verify-empty", a data folder that has to exist with empty review lists. That folder still needs checking or creating.

The screen probably holds two pages, for teachers and for managers, and each one fetches its own list. The test first waits until exactly two server calls containing GetTeacherReviewList are recorded, so both pages have loaded before anything else is checked. It then waits for 暂无待审核的申请 to appear exactly twice among the visible texts. That proves each page shows its own empty message. Checking for only one would miss a page that stays blank. Both waits use the same 5000 ms limit as the existing test.